Code that calls getBookLibrary() on BookLibraryHolder as a function does not compile. Callers also hand configure a cover info provider wrapper typed as non-null, and configure does not accept it. Both call styles and that argument should work, so the library can be set up and read again.

Right now bookLibrary is a nullable var with a private setter. It is null until configure runs, and each configure replaces it. Kotlin gives it a JVM getter named getBookLibrary, but Kotlin callers cannot call that getter by name. So calls written as getBookLibrary() fail, and only property access works. If I just declare a getBookLibrary() function, it clashes with the generated getter's JVM signature. I therefore move the getter to a different JVM name, bookLibraryValue, and add a plain getBookLibrary() that returns the property. I keep the property instead of turning it into a function only, because existing property readers probably rely on it. The private setter stays as it is.

configure takes ProviderSingleWrapper<CoverInfoProvider?>. That wrapper is probably invariant, so a ProviderSingleWrapper<CoverInfoProvider> does not fit that parameter. Neighbouring code uses the non-null form, for example eventLogger's Optional<LibraryEventLogger> and the CoverInfoProvider taken by the playlist view model. So I make the parameter non-null. Any null handling of the provided value inside configure or BookLibrary still needs a look.

A test should check three things. getBookLibrary() returns null before configure. After each configure, it returns the same instance as the property. configure accepts a non-null provider wrapper.